The home tab in the main screen shows no real home page today. Users should land on a home page that shows today's receipt and refund figures, with entry points to the operating reports and other features. This gives riders and managers a daily overview right away.

Right now MainPiece declares homePage as a plain, unassigned GuiPiece field next to minePage and the order pages, so probably nothing real is behind the home tab. The home UI now exists as HomePiece in the boot.home.ui package. The simplest wiring is to build it once, as a final field initialised at declaration, so the home tab always has a page from the moment MainPiece exists. I won't create it lazily or per user, because the page itself can decide what to show for each role.

I still need to check whatever code used to assign homePage, since it can no longer be reassigned. I also need to confirm the tab handler puts homePage into contentBox. A Robolectric test should log in, tap main_tab_home, and check that today's receipt count and amounts appear. It should also check that only a manager can open the operate page, and that a rider gets the "无权限访问" toast. AppDriver's row helper should also accept a RecyclerView directly.